The sync library's service interfaces, CloudHostService and CloudSwitchService, are still declared with our in-house request annotations and their own call type. Our client is Retrofit-based, so these interfaces should use standard Retrofit declarations. Callers should get back Retrofit's `Call` and `Response`, which they can execute, hold and cancel the usual way.

Nothing else should change. Each endpoint must keep its HTTP method, path, path substitutions, body, headers and streaming behaviour. Each must also keep its retry, random-host, IO-converter, switch-interceptor, encryption-version and excluded-interceptor settings. Callers that hold a call to cancel it, such as the slice upload and download tasks, should keep working.

Today every endpoint in CloudHostService is described with a private vocabulary. `CloudBodyEncrypt` marks a request with a body, optionally carrying a relative path. `CloudGetEncrypt` marks a GET. `PathParam` and `BodyParam` mark arguments, and the return type is `CloudCall`. The `Url`, `Header`, `HeaderMap` and `Streaming` annotations also come from a non-Retrofit package. The mapping is mechanical: `CloudBodyEncrypt` becomes `POST`, `CloudGetEncrypt` becomes `GET`, `PathParam` becomes `Path`, `BodyParam` becomes `Body`, and `CloudCall` becomes `retrofit2.Call`. The bare forms pair with `@Url`, which Retrofit requires when no relative path is given. Those are `uploadSliceFile`, `completeLargerUpload`, `downloadFile` and `downloadFileForUrl`.

I am deliberately keeping every cloudkit annotation from libcommon exactly as it is. That covers `CloudIOConverter`, `CloudRandomHost`, `CloudRetry` with its counts and retry-type orderings, `CloudSwitchInterceptor`, `CloudNeedEncrypt(version = "v1")`, `CloudForceAllow` and the long `CloudExcludeInterceptors` list on `downloadFileForUrl`. These drive interceptor behaviour. Rewriting them into Retrofit headers or tags is an alternative, but it would touch every interceptor at once. What I still need to confirm is that the interceptor side reads them from the invoked `Method` in a way that works under Retrofit.

One worry is the old annotation name. It says "Encrypt", yet several calls carry no `CloudNeedEncrypt`, for example `uploadSmallFile`, `initLargerUpload`, `completeLargerUpload` and `uploadSliceFile`. I need to check that `CloudBodyEncrypt` did not encrypt anything by itself. If it did, those calls would change behaviour when they become plain `POST`.

There are several edge cases worth checking:
- **Overloaded `getMetaDataList`.** One overload goes to records/query and the other to records/lookup. Retrofit resolves by `Method`, so the overload is fine, but a bare null body stays ambiguous and will not compile, as the comment says.
- **`getOperationData` and `offlineReport`.** These send a plain `String` body, so the installed converter has to accept `String`. This probably already holds, but it needs a look.
- **`downloadBatchMetaData`.** It takes `Object`, which Retrofit accepts because it is not a type variable.
- **`requestLogout`.** It is a `POST` with no body, which Retrofit allows.
- **Leading slashes.** Every path starts with "/", so it resolves from the host root, which I expect matches today's behaviour.
- **Nulls in headers.** Retrofit skips a null `@Header` value such as `x-kit-process`, but it rejects a null `@HeaderMap` or null values inside one. Callers that build header maps should be checked for that.
- **Streaming responses.** The `@Streaming` downloads still need the caller to close the `ResponseBody`.

Other code has to move along with this. CloudSwitchService gets the same mapping. CloudSliceFileUploadTask's volatile in-flight call field becomes a `Call`. CloudUrlSliceDownloadTask overrides `createDownloadSliceCall` and `parseSliceMd5`, so its base class's signatures must change to `Call` and `Response` too. The metadata calls get a repository that runs each request through `CloudHttpProxy.execute` and keeps a backup or recovery call under its run key so a stop can cancel it. Any remaining users of `CloudCall` or `CallResponse` need to be found and converted.

A test should build a Retrofit instance over a mock server and check three things for representative methods:
- the HTTP method, the substituted path, the serialized body and the headers;
- that the query and lookup overloads hit different paths;
- that the cloudkit annotations are still readable on the invoked method.

A further test should show that cancelling a held call stops an in-flight slice upload.